extractImageUrl misbehaves on HTML that has no <img src=" tag: it slices an arbitrary substring or throws, where it should return an empty string. It also mangles image sources that already use plain http by prepending "https:". Image extraction should cope with both cases.

Right now extractImageUrl enters its parsing branch for any non-empty html. When the string has no <img src=" marker, indexOf returns -1 and adding the marker length gives a small positive index. The substring then runs from a meaningless position, or throws if no later quote exists. Gating the branch on html.contains of the exact marker keeps the existing parsing untouched and leaves url as "" otherwise. That is simpler than checking indexOf for -1 after the fact, and it matches the single-marker assumption the comment already states. The second bug is the prefix check: testing startsWith("https") means an "http://..." source becomes "https:http://...". Testing for "http" covers both schemes and still prefixes protocol-relative "//host/..." sources.

Tests should pin down that text without an image gives "", that empty input gives "", that http, https and protocol-relative sources come out correctly, and that a tag missing its closing quote still needs a look. Callers that depend on empty-string results probably need a check too.